The shared UI helper class (dp-to-px, size text, colour fades, app icons) currently lives as AppIconLoader in an A/B-test store package. Both its name and its location mislead readers. Give it a name and package that match its general UI-utility role, and update every caller so the app still builds.

NotificationCleanActivity imports app.abtest.store.AppIconLoader only to call loadAppIcon when it binds each notification row. Other screens use the same class for dp, formatSize, showSize and drawableToBitmap. Its own doc comment calls it a set of UI helpers, so the name and the abtest package both send people to the wrong place. I am moving it to app.core.module.util and renaming it UiUtils. The method names and signatures stay the same, so this is a pure relocation with no behaviour change. I prefer a clean move to keeping a deprecated forwarding class in the old package, because that would leave two names for one thing.

Every importer has to switch in the same change. Besides this activity, that includes VirusAdapter, NotificationHelper, NativeAdView, the network-check and speed-survey screens, and the WeChat junk screens. A stale import anywhere breaks compilation, so the real check is a full build plus a search for leftover references to the old name. There is no new logic to pin down in a unit test.